FavoritesFragment no longer builds. The shared fragment base class and helpers it relies on have changed: how a fragment supplies its view model, the package of ShopItemDTO, the type the SeekBarListBinding gives for secondaryView, and the form of the loading-layout wrapper.

The screen should build again and behave as before: a two-column favorites grid, a view model shared with the host activity that is null once detached, and content wrapped in the stateful loading layout.

Today the fragment overrides a `viewModel` property from BaseFragment. It resolves FavoritesViewModel from the activity's ViewModelStore and yields null when there is no activity. The base class now expects an overridden `getViewModel()` function instead. The sibling fragments (Cart, Shop, About, PurchasePolicy) are being moved to the same pattern.

I could turn the whole getter into that function. But the body probably reads `viewModel?.` in many places, and keeping a Kotlin property avoids rewriting those call sites. A property named `viewModel` would compile to a JVM getter `getViewModel()` and clash with the override, so I give the getter a different JVM name and have `getViewModel()` return the property. The activity-scoped lookup and the null-when-detached behaviour stay the same.

The other breaks are mechanical. ShopItemDTO now lives in `app.model`. The binding's `secondaryView` no longer comes back typed as a RecyclerView, so I cast it before setting the GridLayoutManager with 2 columns and the adapter. If the layout ever puts a different view there, that cast throws, so the layout file is worth checking. The loading-layout helper is now a plain function taking the context, the view and the stateful flag, matching how the sibling fragments call it. The binding no longer offers `container`, so I pass `root`; the nearby comment still says "binding container" and should probably be reworded.

A test should pin down three things: the returned view is the wrapper rather than the binding root, the grid has two spans, and the view model is null before attach.